The network element removal action casts the controller's client view to NeQueryView every time it needs the window or the result table. These casts are redundant noise. The action should use the view directly, with no change in behavior: errors still show in a dialog, and removed rows still leave the table.

In the worker's background step, a failed removeNetworkElements call opens DialogUtils.showErrorExpandDialog on the view's window, and then the step returns false. In done, a true result makes the action fetch the DradetiaTTable from getdeviceQueryResultListTable and delete the selected rows by their "ne" column. Both places cast neQueryController.getClientView() to NeQueryView. If the controller's getClientView is already typed to return NeQueryView, probably through a generic type parameter, these casts do nothing. I still need to confirm that return type, because dropping the casts only compiles if it is true.

I am removing the casts rather than adding a local variable or helper. Each call site is a single expression, and without the cast it reads plainly. The control flow, the error dialog and the row deletion all stay as they are. Because nothing changes at runtime, a compile check plus the existing removal behavior is enough. That means showing the dialog on failure and deleting the selected rows on success.